The game-menu reader sometimes reports menu entries, headings, description text, footer labels and chapter lists in the wrong order. When two recognised lines sit on the same visual row but their top edges differ by a pixel or two, or when recognition returns them in an odd order, the text comes out scrambled: joined descriptions read out of sequence and footer labels are announced in the wrong order. Every place that puts menu lines into order should use natural reading order (top to bottom, then left to right), not top edge alone, so the spoken output matches the screen.

Throughout the menu parsing in `GameMenu`, recognised `MenuLine`s are put into order with `sortedBy { it.top }` before they are scanned or joined. That covers the left-column menu rows under the heading, the heading search in the upper right column, the `dbody` lines of the Brief page that get joined into one description string, the footer rows in the bottom band and lower right corner, the lines grouped below a heading, and the chapter entries that are cut to eight with `take(8)`. Ordering by the raw top coordinate alone treats any one-pixel difference as a real row change. Two pieces of the same row can then land in reversed order, and a fragment on the right can end up ahead of its left neighbour.

The effect is more than cosmetic, because much of this code picks the first match. The heading is the first heading-like line after sorting. The description start is the first left line ending in a period or having four or more words. `dbody.first()` anchors `descPlace`. The chapter list keeps only the first eight. A jittered ordering can pick the wrong line in any of these, and joining with spaces turns it into garbled sentences. When tops are exactly equal, `sortedBy` is stable, so the order falls back to whatever the recognition engine returned, which is not reliable left-to-right.

The project already has `StraightComparator`, which I take to be the reading-order comparator: it probably treats lines whose vertical positions are close enough as one row and then orders them by left edge. I still need to check its tolerance and how it handles rows, but reusing it keeps menu parsing in step with the rest of the code instead of inventing another rule. Changing only the sort key to a `(top, left)` pair would settle exact ties, but it would still split rows that are off by a pixel, so it would not fix the real problem. I will use the comparator at every one of these call sites and not only the description join, because the heading and footer scans have the same weakness.

One edge case matters: a tolerance-based comparator can break transitivity when three lines drift slowly down a row, and `sortedWith` may then give odd orders. I should confirm that `StraightComparator` defines a consistent order. The filters in front of each sort stay as they are, so the set of lines considered does not change, only their sequence.

Tests should cover two lines on one visual row whose tops differ by a small amount, given in right-then-left input order; the left one must come first. The joined Brief description should read in the right order, footer labels should come out left to right, and the chapter `take(8)` should keep the visually first eight entries.